The remote file preview no longer works with the current media and document preview bridges. The bridges now expect a different call sequence, and the view still relies on helpers they no longer offer. Media previews should keep the loading message until a player view exists, and should show "remote file unavailable" on failure or close. Document previews should show their first state at once and then follow each later phase until the document closes. If reading the first state fails, the view should show the unavailable message as before. Loading and failure behaviour should match between the two preview kinds.

Today the view calls mediaBridge.reportFailure from playback.onProgress and runs mediaBridge.run() off the main thread. It watches media through mediaBridge.observe, passing a lambda that calls showError with the loading string while playback.hasPlayerView is false. For documents it reads the first snapshot with documentBridge.open() inside runCatching and applies it right away. It then hands the rest to documentBridge.observe(initialSnapshot), and a separate job calls documentBridge.run() off the main thread. The bridges now offer reportPlaybackFailure, start, currentInfo and nextSnapshot in place of those calls, so each call site has to move to the matching method.

For media I am not writing a second copy of the phase handling inline. I call the shared RemoteFilePreviewView.observe extension, which already covers LOADING, READY, FAILED and CLOSED. I am aligning that extension with what the view does now. Its loading check uses hasPlayerView instead of isPrepared, so the message stays until a player view exists, as the old lambda did. Failure goes through playback.cancel with the generation, and it waits with runOnView. One difference remains: it shows messages with showState, where the old lambda used showError. For documents there is no shared observer, so I write the loop in the view. It starts from the applied initial snapshot and passes current.id as the revision to nextSnapshot(after) through runOnView. It applies each result and stops once a snapshot is CLOSED.

Edge cases matter. If the initial snapshot is already CLOSED, the loop never runs and only the first phase is applied. An exception from currentInfo still maps to the unavailable state. An exception from nextSnapshot is not caught in the loop, and how launchOwner handles that still needs a look. Tests should cover these cases. The loading message must stay while there is no player view. The document loop must end on CLOSED. Each wait must use the id of the last snapshot applied. A throwing currentInfo must show remote_file_unavailable.